The Room DAO classes in app.core refer to placeholder runtime types such as UnitValue, ConstructorMarker, NullChecks and EmptyLists, which the project does not provide, so they do not compile. CampaignAdvertisementDao has this problem in its Companion constructor and in the static helpers that run the id-based delete and the bulk insert. The DAOs should use the real Kotlin runtime types that Room's generated code expects. They must build and link against the Kotlin standard library with no change in behaviour.

At present CampaignAdvertisementDao's helpers runDeleteByIds and runInsertAll return UnitValue.INSTANCE, and the Companion has a constructor that takes a ConstructorMarker. These helpers are called by the lambdas passed to DBUtil.performBlocking. runDeleteByIds prepares the statement, binds the ids to placeholders counted from 1 in list order, and closes the statement in a finally block. runInsertAll hands the list to insertAdapter on the given connection. Nothing is wrong with that logic. The only problem is that it names types that do not exist. The Kotlin equivalents are kotlin.Unit, whose INSTANCE is what a Kotlin function type returning Unit expects, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic Companion constructor.

I could add tiny local classes with those names instead. That would hide the problem and leave the lambdas incompatible with what Room's performBlocking expects. I'll import kotlin.Unit and DefaultConstructorMarker, change the return types and values, and change the Companion parameter. I'm also importing kotlinx.coroutines.flow.Flow for this class, which probably belongs to the Flow-returning queries elsewhere in the file, so that usage needs a look. The same replacement is needed in PassTypeDaoImpl, TopicDao and SessionDownloadableDaoImpl, and probably in more DAOs. Those files also need NullChecks swapped for Intrinsics.checkNotNullParameter and EmptyLists swapped for CollectionsKt.emptyList. TopicDao uses VoidResult and SessionDownloadableDaoImpl uses UnitResult for the same purpose, so I should search for every such variant. A test should check that the project compiles, and that insert-then-delete by ids removes exactly the listed rows.